The table model classes and related library code carry casts that do nothing. They cast values that already have the target type: list entries from typed generic lists, map lookups from typed maps, String parameters, and long literals. These casts clutter the code. They also raise redundant-cast warnings, which bury the warnings that matter. I want these casts cleaned out with no change in behaviour, so the code reads plainly and the compiler output stays useful.

In TableModelAppInfo, the constructor takes an ArrayList<CAppInfo> and casts it to ArrayList<CAppInfo> before storing it in m_listData. The cell-editing method first converts aVal to a String named aValue. Every branch then casts aValue to String again before passing it to setters such as setId, setRole, setName and setTimezone. That second cast repeats a conversion that is already done.

The same pattern shows up in other places. TableModelCasesBulk and TableModelImages cast results of m_listData.get to the element type, although RxTableModel is parameterised with that type. The ImplantLibrary code casts map lookups to Vector<String>, and these maps already yield Vector<String>. Its comparator casts String arguments to String. TableModelImages casts a long literal to long. Further files probably hold more of the same, and I should check them for the same kinds of casts.

I am removing only casts whose source type already equals the target. The conversion of the raw edited value stays as it is, because it is the one place where a wrong type would throw ClassCastException, as the CasesBulk comment says. The removals do not change the compiled behaviour. Generic erasure still inserts the necessary checkcast where it is needed, and an identity cast on a String or a long adds nothing at run time. In the unsigned comparison, 4294967295L is already a long literal, so the arithmetic stays the same. The one edge case is that a missing map key still yields null, exactly as before.

A test should confirm that editing each column still sets the matching field. It should confirm that a non-String edit value still throws ClassCastException. It should also confirm that the image sort ordering and the product-line lists are unchanged. Beyond that, I need a clean build with no new warnings.